Hiding folders from the album list also hides standard storage folders such as DCIM, Pictures, Movies, Download and Music. The app should refuse to hide these folders whole and warn the user instead. If a single such folder is refused, confirming should open it so its media can be hidden one by one.

HiddenDirectoryAlertDialog already stores its result handler as a Function1<Boolean, Unit> in onResult. Its constructor, however, only accepts DirectoryAdapter.HideCallback. That ties the dialog to the adapter, so the album screen cannot use it with its own callback. I want AlbumPresenter to split the selection into refused primary folders and the rest, and hide only the rest. For the refused ones it shows this dialog with a presenter-side callback. I could reuse the adapter's callback type there, but that would couple the presenter to DirectoryAdapter for no reason. So I am widening the parameter to Function1<Boolean, Unit> and dropping the import.

DirectoryAdapter.HideCallback is assigned to onResult, so it probably already implements Function1, and existing callers should still compile. That still needs a check. PrimaryDirs now holds full paths instead of bare names, so the comparison against selected paths needs a look. The OK callback should open a folder only when exactly one was refused. A test should show that a mixed selection hides the normal folder and shows the dialog for the primary one. It should also show that OK opens a single refused folder but opens nothing when several were refused.